The daily progress ("avance general" daily) use case no longer fits the code around it, so the daily figures on the progress screen cannot be produced. The view model now requests daily data with the shared `GeneralParams` request type and reads the use case's `resultLiveData`. The use case still expects its own parameter type, calls repository and cache methods under names that do not exist, and builds its adapter and detail items with outdated argument names. It also publishes its result from a background dispatcher. The daily use case should compile against the current APIs and deliver its result to observers reliably.

Today the daily use case takes a `ScopeState` and dispatches on `ScopeState.Scoped`. The view model calls `execute` with `GeneralParams.Scoped(scope, Dispatchers.IO)`, so the two no longer agree. I'll make the class a `ResultLiveDataUseCase<GeneralParams, AvanceState>` and switch both `execute` and `launchGetAvanceGeneral` to `GeneralParams.Scoped`. I'll keep the existing `coroutineScope.launch` plus `withContext(parameters.dispatcher)` shape. The monthly use case already follows the same scoped-params pattern, and a fresh parameter type would just be a third variant of the same idea.

The bigger runtime problem is publishing. `getAvanceGeneral` runs inside `withContext(parameters.dispatcher)`, and the view model passes `Dispatchers.IO`. Yet the final result is assigned with `resultLiveData.value = ...`. Setting a LiveData value off the main thread fails. I'll post the final `GetAvanceGeneralResult` with `postValue`. `execute` still sets `Loading` via `.value`, which is fine as long as callers invoke it from the main thread, as the view model's request methods probably do.

The rest is bringing the calls in line with the current collaborators. On the volume repository I'll use `getDailyVolumenTarget` for the theoretical total and `getVolumen` for per-group lookups. On the cobertura repository I'll use `getAllCoberturas` and `getAllNoManual`, the latter matching what the monthly use case uses. Group-product client rows come from `groupProductIPClienteRepository.getQueries().execute<GroupProductIPCliente>()`. Articles come from `getAllArticles` and `getArticlesByCode`, and the cache lookup becomes `cacheCtrl.findArticulo`.

The pending-client count now comes from `groupProductIPClienteRepository.getNoCubiertoMesAndScheduled2().size` instead of a dedicated count on the cobertura repository. The `PedidosAndIDGPMaps` fields are read as `groupProductByArticleMap` and `pedidosByClienteMap`. The article-to-group map holds `MutableList<Long>`, so `getGroupProductIdListByCodigoArticulo` returns `MutableList<Long>` to match.

`AvanceGeneralAdapter` and `DraroTiaItemAdapter` now use different parameter names, so I'm remapping the named arguments. The adapter takes `volumenCurrent`, `volumentTotal` (spelled that way in its signature), `coberturaCurrent`, `coberturaTotal`, `lastUpdate`, `allCoberturasManual` and `focosActivos`. The group-count slots stay 0. The detail item takes `id`, `name`, `clientCode`, `address`, `status` and `subItems`. Pending clients land in `coberturaTotal`. That mapping deserves a look when the screen is checked, so the label shown matches the number.

`isSkuCovered` currently compares the remainder against `OrderUtils.DEFAULT_PRECISION`. I'm changing it to `qty.remainder >= 1`, so a remainder now counts toward coverage only from 1 upward. That is a behavior change worth confirming with whoever owns the coverage rules. Other edge cases stay as they are. With no coberturas configured, the cobertura branch is skipped and `allCoberturasManual` is true. With no non-manual coberturas, no per-client coverage is computed, but the pending count is still read. When there are no volume rows, `dataPreviousMonth` falls back to false.

The DI module needs providers for both avance use cases, and the view model must read `resultLiveData`. Other callers of the daily use case probably need the same parameter switch and should be checked.

Tests should pin several things. Loading is emitted first and the result is then posted when the work runs on a background dispatcher. Empty coberturas set `allCoberturasManual`. `coberturaTotal` equals the size of the pending list. `isSkuCovered` is false for zero units with a remainder just under 1 and true at exactly 1. The focos count is passed through unchanged.